The activity component manager still reads its parent components through an entry point declared as the unrelated TagItem type, cast twice to get OuterComponent. It should fetch the OuterComponent entry point directly, and expose its generated component under the standard accessor name the rest of the Hilt code expects.

Today createActivityComponent checks that the activity's application is a GeneratedComponentManager. If it is, it calls EntryPoints.entryPoint with TagItem.class, casts the result to TagItem and then to OuterComponent. The entry point is keyed by a class that has nothing to do with what the code uses, so the code only works if the component happens to implement both types. The cleaner call is EntryPoints.get(componentManager, OuterComponent.class), which asks for exactly the interface we use and returns it typed. The view model's onCleared is moving to the same form, so the two call sites will match. The error branches for a plain Application or any other class stay unchanged.

This class also lacks the get() accessor that Hilt component managers offer. It should simply return generatedComponent(). That way it keeps the existing lazy creation and caching instead of building a second component. Callers that use the name get probably still need a look. A test should check that get() and generatedComponent() return the same instance, and that the activity component receives outerComponent.appComponent and self.